Sharing audio from an app that hands over a content URI without a file extension (for example an audio/mpeg provider) does not save the sound properly. It ends up with a chopped name and an .m4a extension even though it was never converted. Such a sound should be saved under the typed name, with its real extension and unchanged bytes.

When the URI's last segment has no dot, the code first copies the stream to destinationPath plus ".tmp" and points soundUri at that copy. That URI comes from a bare path; the old code strips "file://" from a string that never had it, so the result has no scheme. Whatever reads soundUri next probably expects a file URI, so I build it as "file://" plus the path. The extension is then taken from the temp copy, so it is always ".tmp". The Opus branch treats ".tmp" like ".opus": it cuts the last five characters of destinationPath and appends ".m4a". For a destination ending in ".mp3", that cuts one character of the name plus the extension, giving a wrong name and a misleading extension.

I could look up the real MIME type, but the destination path already carries the chosen extension. So I keep the ".tmp" case only when destinationPath ends with ".opus". Direct ".opus" sources keep their conversion path. A test should share audio/mpeg from a provider with a dotless URI and check that the typed name appears with a .mp3 file whose bytes match. Shared mp3 and Opus-to-m4a cases should still pass.